The question-detail callbacks, and nearby recorder and callback classes, are hard to read. They use generic parameter names like paramQuestionDetailActivity and paramRequest, redundant casts and parentheses around this.activity, and temporary locals that add nothing. The code should read like ordinary hand-written Java, with descriptive names and direct field access, and behave exactly as it does today.

In AnswerSubmitCallback, the constructor stores a QuestionDetailActivity and an EditText under names like paramQuestionDetailActivity. onSuccess casts this.activity to QuestionDetailActivity even though the field already has that type. Several statements also wrap this.activity in pointless parentheses. None of this changes behaviour: onStart shows loadingDialog, onError dismisses it if showing, and onSuccess dismisses answerPopup, clears the text, sets needCountUpdate, refreshes answerPager, sends event 3 and dismisses the dialog. The problem is purely readability. I will rename the parameters to activity, editText, request, e and result, and drop the cast and parentheses. I will keep the explicit this. prefix so the constructor assignments stay unambiguous when parameters shadow fields.

I am not reordering or restructuring anything, not even the odd indentation in onSuccess, because the goal is zero behavioural change. The sibling classes get the same treatment: QuestionDeleteCallback, ShopDetailsCallback, PraiseCallback, SendQuestionCallback, RecordTimerTask and VoiceRecorder. In those, collapsing temporaries must keep the arithmetic identical, for example the order of multiply-then-divide in getVolume. There is no new logic to test. A test would only confirm that a successful submit still clears the input, refreshes the pager and dismisses the dialog.